The update-state holder's members have meaningless names: the lock object and the state getter are both called RemoteActionCompatParcelizer, the state field is write, and the error code is MediaBrowserCompat$CustomActionResultReceiver. Every caller is hard to read. I want the holder and all its callers to use names that say what each member is.

In UpdateStateListener, the callback checks the tracker with hint.updateState.RemoteActionCompatParcelizer(). It then locks on a field of the same name and writes write and MediaBrowserCompat$CustomActionResultReceiver. The method and the lock object share one name, which is confusing, and the error code field's name hides that it is reset to -1. I am renaming the members inside setQueryHint.ItemReceiver: the lock becomes lock, the state field becomes state, the error code becomes errorCode, and the getter becomes getState, which matches the existing setState. Every direct user has to follow. That includes this listener, setSuggestionsAdapter, SearchView$10 and setQueryHint's own IconCompatParcelizer, and probably other callers that still need a look.

Behaviour must not change. The ONGOING-to-REBOOTING move still locks the same monitor, sets the state, resets the code to -1 and reports the state name. I considered routing this block through setState, which does the same three steps. I am leaving that out so this stays a pure rename. A test should confirm that an unread state in UPDATE_ONGOING ends in UPDATE_REBOOTING with errorCode -1.